The line chart misbehaves on some data sets. With a single point, or with every value equal, the step width or vertical position comes out as infinity or NaN. Touching the right edge of a one-point chart can pick an index past the end of the list. Gaps in the data are filled with the next raw entry, which may itself be empty. The dashed grid redraws all earlier segments each time. The first series' gradient needs to follow the current bottom edge. The chart should draw and respond correctly for all these inputs.

Right now onDraw works out the horizontal step between points as width / (points.size() - 1). With one point that divides by zero, and every later use of clowTemp inherits the result. valueToY has the same kind of problem: its own comment admits that max equal to min gives NaN or infinity. A flat series, such as all zeros or one point, produces exactly that, so the curve coordinates become unusable. I want both cases to give a sensible geometry. One point should span the whole width, so the step becomes width. A flat range should sit on bottomY. I'd rather guard inside valueToY than make every caller check, because the method is the single place where the division happens.

Once a single point spans the full width, the touch index needs a second look. The comment says the bounds check in onDraw keeps touchX within the width. If touchX can land exactly on the right edge, (touchX - leftMargin) / clowTemp evaluates to 1 when there is one point, which is out of range. Clamping the index to points.size() - 1 covers that. The same clamp protects the general case when touchX reaches the right border. I'll rewrite the comment so it stops claiming the index always stays within size - 1 without help.

The dashed grid reuses one Path, p, for every horizontal and vertical line without clearing it. Each drawPath therefore strokes every earlier segment again, so the grid is overdrawn more with each line and the cost grows. Calling reset before each moveTo makes each draw cover exactly one line. A fresh Path per line would also work, but it allocates inside onDraw, and reusing the field avoids that.

The gradient shader on firstPaint depends on bottomY, and that value is only reliable once onDraw has the view's size. Building the LinearGradient there, after the dimensions are computed, ties the fill to the current layout. Any place that sets the shader earlier probably still needs a look, so the two settings don't fight.

Gap filling currently replaces an empty entry with data.get(i + 1). When two empties are adjacent, that copies an empty string forward. Carrying the last value already in fillResult gives a proper forward fill instead. The final-element branch stays as it is. For tests, I want to check that a one-point list and a constant-valued list draw without NaN coordinates. A touch at the right border with one point should return index 0. Consecutive empty entries should take the preceding value. The Path should hold a single segment when each grid line is drawn.